The brief list presenter exposes its item source to the view as a generic `ItemControllerSource`. Consumers therefore lose the segment-list–specific API of the composite controller it actually holds. The presenter should publish that controller under the segment list controller type, so views can bind to it directly and stay consistent with the rest of the list framework.

Right now `BriefListPresenter` keeps a `CompositeSegmentController` in `controllerPublisher`. It seeds `itemSourcePublisher`, a `BehaviorSubject`, with that controller, but the subject is typed as `ItemControllerSource`, and the public `itemSourcePublisher1` getter is an `Observable<ItemControllerSource>`. Whatever the view subscribes with only sees the narrower interface. It would have to cast to reach the rest of the controller. The fix is to retype both the subject and the exposed observable to `SegmentListController` and swap the import. This assumes `CompositeSegmentController` is, or implements, a `SegmentListController`, which I still need to confirm. I am changing the declared type instead of adding a second stream or a cast at the call site, so there stays a single source of truth.

Any other places that emit into `itemSourcePublisher` must now pass something of the new type. Those are probably spots that replace `controllerPublisher` with a fresh composite. Subscribers of `itemSourcePublisher1` in the view layer need their expected types updated too. A test should check that a subscriber to `itemSourcePublisher1` immediately receives the initial composite controller as a `SegmentListController`.